Setting a track as a ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes the downloaded file straight into the public Ringtones, Notifications or Alarms folder and registers it by absolute path. Scoped storage no longer allows either step, so the sound never gets set. The feature should work on newer devices and keep working as it does on older ones. Files with extensions other than .mp3 and .wav should also be registered under a sensible audio MIME type, not always audio/mpeg.

Right now onHandleIntent works out a public directory from the requested type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES. It calls getExternalStoragePublicDirectory and mkdirs, then builds a file name from the sanitised title plus the URL's extension and streams the track into a FileOutputStream. After that it deletes any media store row whose DATA column matches the absolute path, inserts a new row with DATA, TITLE, MIME_TYPE and the IS_* flags, and passes the returned Uri to setActualDefaultRingtoneUri. On Android 10 (Q) and later, an app cannot write arbitrary files into shared external directories, and the DATA column is no longer the way to place a file. That flow breaks at the copy or the insert, and the catch turns it into a failure.

The fix is to branch on Build.VERSION.SDK_INT. From Q on, I let the media store own the file. I put DISPLAY_NAME and RELATIVE_PATH into the ContentValues, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open an output stream on the returned Uri with getContentResolver().openOutputStream to copy the track in. That order matters: the row must exist before there is anywhere to write. Conveniently, the Environment.DIRECTORY_* constants are exactly the relative path strings the media store expects, so the existing directory variable serves as RELATIVE_PATH with no change. Below Q, I keep the old path-based flow, delete-then-insert included. I just move the DATA value into that branch so it is never set on newer systems.

I could wrap the old code in a version check and add a second copy loop, but the loop is identical in both branches. I'll pull it into a small static copy(InputStream, OutputStream) that owns both streams in a try-with-resources. Callers pass freshly opened streams and never have to close them. One catch: openOutputStream can return null. Passing null as a resource is fine in try-with-resources, since a null resource is simply not closed, but out.write would then throw a NullPointerException. That is a RuntimeException, so the existing catch covers it, even if the message is poor. The shared ContentValues (TITLE, MIME_TYPE, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, IS_MUSIC false) stay common to both branches.

For the MIME type, the current rule is audio/wav for .wav and audio/mpeg for everything else. That mislabels .m4a, .ogg and similar files, and on Q the media store uses MIME_TYPE to decide whether an audio row fits. I'll ask MimeTypeMap for the type of the lower-cased extension without its dot, and fall back to audio/mpeg on null. The extension always begins with a dot, either from lastIndexOf or the ".mp3" default, so substring(1) is fine.

Some edge cases remain. On Q, repeating the action with the same title no longer deletes the old row first. The media store will probably make the name unique, so duplicates can pile up. That is acceptable for now, but worth a later look. If the copy fails after the insert, an empty row is left behind. I should check whether IS_PENDING handling matters here. The permission declarations in the manifest (WRITE_EXTERNAL_STORAGE, perhaps with maxSdkVersion) probably need checking too.

Tests should run the service under Robolectric with a local HTTP source for each type, ringtone, notification and alarm. Each run should check that the default sound Uri for that type gets set, and that the stored MIME type follows the extension (audio/x-wav for a .wav track, for example). Ideally the same checks run at both a pre-Q and a Q-or-later SDK so each branch is covered.